The shared dialog and text-field components now use clearer, consistent parameter names across the app, but the login dialogs (the login-code dialog, the login-by-address dialog and the login-failed dialog) still pass the old names. They probably no longer build against those components. Bring them in line with the current component signatures. The dialogs must look and behave exactly as before: same scrim, title size and padding, scrollable content, input hints, digit-only or digit-and-dot input with the same length limits, autofocus, and the same dismiss and close handling.

Right now the three login dialogs call AvaDialog with onDismiss, then scrimColor, then a bare boolean. LoginCodeDialog and LoginByAddressDialog also call AvaDialogCard with onDismiss, and the address dialog passes contentModifier, fontSize and padding to it. The text fields get placeholder, fontSize and allowChar. The callers in the toolbar, remote desktop, guide dialog and nav host are being moved to names like onDismissRequest, onClose, hint, textSize and allowedCharacters. So this file is probably the one still tied to the old signatures, and the job is to rename its call sites with no change in behaviour.

I could keep the old names alive with deprecated overloads or alias parameters on the components. That would keep two vocabularies in the shared API, and this cleanup is meant to remove exactly that. Renaming the arguments here is small and mechanical, so I'll do that. The mapping is onDismiss to onDismissRequest on AvaDialog and to onClose on AvaDialogCard, placeholder to hint, fontSize to textSize on the fields, and allowChar to allowedCharacters. On the address card, contentModifier becomes modifier, fontSize becomes titleTextSize and padding becomes titleVerticalPadding.

Some calls mix named and positional arguments. The boolean after scrimColor on AvaDialog and the width after title on AvaDialogCard are passed by position, which Kotlin allows only if each one stays in its declared slot. I'll keep the argument order and check that the third AvaDialog parameter is still the outside-click boolean. ClearAnnotationsDialog now passes it by name as dismissOnClickOutside, which fits. The second AvaDialogCard parameter should still be the width, since the guide dialog passes width by name. The riskier part is meaning, not spelling. Old contentModifier and new modifier may not attach to the same node. If modifier now lands on the outer card instead of the content column, the verticalScroll in the address dialog would behave differently. I also need to confirm that the old padding really was the title's vertical padding. Both still need a look in AvaDialogCard.

A clean build confirms the names. Beyond that, a Compose UI test should check the behaviour. The login-code field should accept only digits up to maxLength. The address field should accept only digits and dots up to ipMaxLength. The card's close button should call onDismiss, and an outside tap should call it only where the boolean allows it. The address dialog's content should still scroll when space is tight.